ScrollPanel still relies on the old helper and screen classes: it calls the math helper by its old name and clips against the screen width taken from the old screen class. Those names are being retired across the codebase in favour of the scene-manager based API. ScrollPanel should keep its dragging, inertial scrolling and clipping exactly as they are while depending only on the current names, so it keeps compiling.

ScrollPanel uses the math helper's clamp in three places. It bounds scrollOffset to the range 0 to maxY while dragging and again when it applies scrollVelocity >> 16 each frame. It also limits the deceleration step to between -32768 and 32768, which is half a pixel in fixed point. In draw it clips with renderer.clipTo(0, posY, Screen.width, height). The helper now goes by MathUtil, as in Slider and BuddyAllocator. The screen dimensions come from SceneManager.originX and originY, the way SplashScreen and LabelWidget use them. So I switch the import to mojo.SceneManager and rename the clamp calls. Clamping behaviour should not change.

The one point to check is the clip width. SceneManager.originX is used wherever a full screen width is needed: LabelWidget's bounds and SplashScreen's centering and scaling. I take it as the horizontal screen extent and clip from x 0 across it. Other users of the old Screen class and MathUtils probably need the same rename, so the rest of the tree needs a sweep. A test should check three things. Offsets stay between 0 and maxY when dragging or flinging past either end. Velocity reaches exactly zero. The clip spans the full width from posY for height pixels.